The app's fixed settings mix naming styles: the wire charset and some web-page addresses use lowercase field names that read like mutable state. They should use constant-style names so readers can tell at a glance that they are fixed. Request encryption must keep working unchanged.

`getEncryption` serializes the runtime subclass to JSON and logs it when it is non-empty. It then encodes the JSON with `AppConfig.charset` and passes the bytes to `CryptoUtil.encrypt` together with `CuairApplication.appState.key`. Any exception, including null JSON reaching `getBytes`, is caught and the method returns null. The charset is a fixed value, so I am renaming it to the uppercase constant form. The feedback and customer-service addresses get the same treatment. `newsUrl` probably keeps its name for now, because the tab test still refers to it.

In this class only the field reference and the doc comment, which names the field, need updating. `NewBaseActivity` and the new `RequestSender` already use the uppercase names. Any other users of the old names still need a look. A test should pin down that an encrypted request decrypts with the same key back to the UTF-8 JSON, and that a failure still yields null.